In the problem feedback screen, reading an attached image's size leaves the input stream open after use, which leaks resources. Also, if compressing the chosen image fails, the upload carries on with a missing path instead of stopping and telling the user it failed.

Two things in this activity need fixing. First, in the callback that decodes the image bounds, `ois` is opened, the options' width and height are read, and `FileNotFoundException` is caught, but the stream is never closed. I'll add a finally block that closes `ois` when it is non-null and catches the `IOException` that close can throw, which means importing `IOException`. A finally block keeps the close on both the normal path and the exception path. Try-with-resources would be tidier, but the stream is declared before the try, so a finally block is the smaller edit.

Second, if `ImageProcessUtils.compressAndGenImage` throws, the catch only prints the stack trace and the method goes on to build `new File(imageImgPath)` with a path that is probably null or stale. I'll show a toast through `CustomToast` saying the image upload failed and return early. A test should check that a compression failure stops the upload and shows the toast.